Several fragments in the voting screens reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. These include the add-song screen, song comments, profile and profile editing. It is unclear where that method comes from, and the fragments depend on it for everything:

- activity-scoped ViewModels
- back navigation
- the image picker
- Glide loads
- opening other VotingActivity screens

The fragments should obtain their host activity the ordinary way, so they build and behave reliably. Behaviour must not change: each screen still works both standalone inside VotingActivity and embedded under a parent fragment.

Right now AddingSongFragment asks `getLifecycleActivity()` for its host in many places:

- It scopes `AddingSongViewModel` to it through `ViewModelProviders.of`, which is how the draft song is shared with LanguageFragment.
- When there is no `parentFragment`, it casts the host to VotingActivity to open the buying-votes screen, the language screen and the image picker.
- It calls `onBackPressed` on the host.
- It passes the host to `Glide.with` for the user preview.

SongCommentsFragment, ProfileFragment and ProfileEditingFragment follow the same pattern. It is unclear what `getLifecycleActivity()` is. It is not the usual way a support Fragment exposes its activity, so it probably either fails to resolve or depends on something outside these classes that I would rather not rely on.

The underlying need is simply "the activity this fragment is attached to." `getActivity()` is exactly that. It also returns null when the fragment is detached, which is what the existing null guards already assume.

I considered two alternatives:

- Adding a local helper named `getLifecycleActivity` to each fragment, or to a shared base class, that forwards to `getActivity()`. That would keep the call sites untouched, but it adds an extra layer and a misleading name for no gain.
- Using `requireActivity()`. That would turn the detached case into a crash, and the code deliberately checks for null before navigating.

So I replace each call with `getActivity()` directly and keep every surrounding condition as it is. The `getActivity() != null && parentFragment == null` tests still decide between the VotingActivity route and the parent-fragment route. The back-press order stays the same: parent fragment first, then the activity.

A few edge cases need attention:

- **ViewModel scoping.** `ViewModelProviders.of` must receive the same activity instance that LanguageFragment and whichever screen feeds SongCommentsFragment use. Otherwise the shared draft song or the selected song would not be shared. Since `getActivity()` returns the hosting FragmentActivity, the scope should match as long as those other fragments use the same accessor. I still need to check them.
- **Glide in the preview observer.** `Glide.with(getActivity())` is called without a null check there, as before. Its behaviour while detached is whatever the current code does.
- **ProfileFragment sign-out.** The sign-out callback calls `getActivity()` again inside the lambda, mirroring the current structure.

The pattern clearly spans more than this file. The other fragments need the same substitution in their ViewModel setup, layout manager, back buttons, profile buttons and avatar loading. Further fragments in the project probably contain the same call. I will search the whole source tree for `getLifecycleActivity` and convert every use, so no call site is left behind.

For verification, the first requirement is that the module builds with no remaining references to the old accessor. Beyond that, checks should cover each screen:

- **Add song, standalone.** Opened directly in VotingActivity, the language row and buy-votes button open the activity's screens. The preview and edit-photo buttons invoke the activity's `pickImage`, and the picked path reaches `AddingSongViewModel`.
- **Add song, embedded.** Opened under a parent fragment, the same actions go to the parent.
- **Language sharing.** Choosing a language in LanguageFragment is reflected back on the add-song screen.
- **Back and successful add.** Back and a successful song addition both return to the previous screen.
- **Other screens.** Comments still load into the list. The profile avatar still renders through Glide.